The driver model stores its position and destination in a coordinate type with the unclear name Location2, while newer route code wants a single, clearly named point type. Hashing is split the same way: name and phone go through HashCombiner.combine, while Order folds its comment through a separate HashUtils.addStringHash helper for the same step. Driver should use the shared point type and the shared string-fold helper. JSON parsing and hash values must not change.

Driver keeps location and target as Location2, exposes them through getLocation and getTarget, and takes both in its constructor. Gson fills these fields through @SerializedName with the keys "location" and "target". Those keys stay, so the swap is only safe if the point type has the same JSON shape as Location2; I still need to check that. Callers of the constructor and getters elsewhere pass and expect the old type, so they need updating at the same time. The new route model already builds on the point type, so leaving Driver on Location2 would keep two coordinate types around.

In hashCode, name and phone are folded with HashCombiner.combine, seeded with id * 31 and then the running value, each step with 31. Order does the same kind of fold with HashUtils.addStringHash, and OrderOption also uses HashCombiner. I want one helper with the same contract, meaning (seed + hash of the string, or 0 when null) * 31, so name and phone can stay null without a NullPointerException. location and carInfo are still hashed directly and so are assumed non-null. The comment that names HashCombiner probably needs a look too. A test should check that equal drivers hash equally, that a null name or phone does not throw, that the hash value for fixed inputs matches what combine gave, and that "location" and "target" still parse from JSON.